The countdown classes in app.download show and hide countdownText by passing the raw integers 0 and 8 to setVisibility. A few spots carry comments like "0 is View.VISIBLE" or "8 is View.GONE", but most do not, so readers must remember Android's visibility values to follow the logic. This applies to ExitCountdownTicker and the sibling tickers and tasks. These calls should state their intent through the framework's named visibility values, with behavior unchanged, so the code reads plainly and the explanatory comments are no longer needed.

ExitCountdownTicker's run method branches into several near-identical cases. Each one that is still counting checks activity.binding, calls throwUninitializedPropertyAccessException if it is null, shows countdownText with setVisibility(0), and sets its text from counter.b. When the count is done, each case calls activity.getAdapter().setTouchLocked(false) and hides the text with setVisibility(8). The values are correct, 0 for visible and 8 for gone, but only the first pair of calls has a comment saying so. Every later branch repeats the bare numbers with no hint.

Nothing is broken at runtime. The problem is readability and upkeep. The branches are copies of each other, so anyone editing one has to check by hand that the numbers match across all of them. A typo such as 4 (INVISIBLE) would still compile and would change layout in a way that is hard to spot. The other countdown classes in the package have the same pattern: CountdownRunnable2, HomeCountdownTicker2, CountdownTicker and CountdownTask. Their comments even have to explain why GONE is used rather than INVISIBLE, which is easier to follow when the code names it.

I will import android.view.View and use View.VISIBLE and View.GONE at every call site. I considered keeping the integers and adding a comment to each branch, since the existing comments suggest that style. That would spread the same note across every case and still not stop a wrong number. I also considered merging the duplicated cases into one helper, but that is a structural change with its own risks. I want this change to be mechanical. The constants compile to the same values, so the bytecode does not change.

For comments, the two that only translate a number ("0 is View.VISIBLE.", "8 is View.GONE.") become redundant, so I drop them. In the sibling files, comments that explain a design choice, such as GONE giving up layout space, VISIBLE being set on every tick, or setTouchLocked running before the hide, stay. Only their numeric references such as "(8)" or "sets 0" need rewording so they don't restate what the code now says. Other classes in the package probably use the same pattern and need the same pass; I will search app.download for setVisibility calls with numeric arguments.

There are no edge cases in behavior. The null checks on binding, the throw paths, the order of setTouchLocked(false) before hiding, and the early return after setting GONE all stay as they are. I need to check that adding the View import does not clash with any existing import or local name in these files. I also need to place it so the existing import grouping stays tidy.

A test does not need new assertions about logic. Any existing test that drives a ticker should still see countdownText become visible while counter.b is above zero and become gone once the countdown ends. If I add a check, it should compare getVisibility() against View.VISIBLE and View.GONE by name, so it does not repeat the magic numbers I am removing.